The recipe step editing screen loads its step image through a Glide chain of unclear single-letter calls. When storage permission is granted, it opens the photo picker through an opaque entry point in the old image selector package. That package is being retired across the app's comment and collect screens. The step screen should open the app's current image selector the same way those screens do. It should load its image with readable Glide options: the same square crop, and the default step drawable while loading or on failure.

Today the step image is loaded twice in this class: once when the screen is set up with the existing imagePath, and again after the picker returns. Both calls use the same chain: load with stripGifSuffix, override to imageSize, then a(), a(drawable), b(drawable), then into stepImage. I read that as centerCrop, then placeholder, then error, all using recipe_step_default_img. I'll write it that way so the intent is visible. The default drawable should still appear when imagePath is empty or fails to load, and deleteImage visibility should keep depending on the path as before. onStorageGranted calls com.donkingliang.imageselector.c.b.a with request code 1002, camera on, and a maximum of 1. The other comment and collect activities are moving to ImageSelectorStarter.start with the same argument shape, so I'll switch to that and keep the arguments unchanged. I won't add an import here, because most of the sibling call sites use the fully qualified name too.

The result handler still takes only the first path from imgPaths. So the new selector must return results under the same key and for the same request code 1002. That needs a look in the starter and in the result parsing. A test should check that granting permission launches the picker with request code 1002 and a single-image limit. It should also check that picking an image shows it centre-cropped at imageSize and reveals deleteImage.